In a holding pattern the route ends with the same fix object as point 1 (P1, fix, P2, fix). Building the track then wipes that fix's turn point, course and leg length, so its leg is lost. Shared fixes should keep their computed leg.

Right now set_LZP treats i == 0 and i == n - 1 alike. It nulls dop_GP and adds the bare GP. Later it sets K to 0 for the last point. The S loop then writes 0 for index n - 1. When the last entry is the same PPM instance as ppms.get(1), all of that overwrites what turn() computed for the fix on its first visit. It also writes over the K and S for the fix's leg to P2.

I'm giving the last point its own branch. It still adds its GP with altitude 0. If ppms.indexOf(p) is smaller than i, the object already appeared earlier, so I break without touching it. Otherwise I clear dop_GP, K and S there. That means the K assignment no longer needs the i < n - 1 guard. The S loop can then stop at n - 1, because the last point's S is handled in the branch, and the earlier object keeps the S it already has.

The test builds route(2) and appends ppms.get(1) again. It checks that the fix still has dop_GP, a positive S, and a K equal to the bearing from dop_GP to ppms.get(2).GP.